FilterMaterialFragment opens the library screen by passing a hand-typed "library_type" key, which is a separate copy of the key MainLibraryActivity reads. If either side changes, the filter launch silently stops selecting the filter tab. The launch should use the activity's own key.

Both launch and launchFromSource build an Intent for MainLibraryActivity and put "filter" under the literal "library_type". MainLibraryActivity keeps that same string as its EXTRA_TYPE constant, but the constant is private, so callers have to duplicate the text. Nothing ties the two copies together. A typo or a rename would only show up when the filter tab stops being preselected, with no compile error. I'll relax EXTRA_TYPE to package-private and reference MainLibraryActivity.EXTRA_TYPE from both launch methods. That only compiles if the fragment is in the same package as the activity, which I still need to confirm.

I'm keeping the scope narrow. The value "filter", the "ComeFrom" extra and request code 1003 stay as they are. EXTRA_GROUP_ID stays private because this fragment doesn't use it. Other callers that may still pass "library_type" literally probably deserve the same cleanup. A test can check that the Intent started by launch carries "filter" under MainLibraryActivity.EXTRA_TYPE.